The member list tests pick the wrong nodes. To open a channel and then its members, they click a node matching a name twice ("trip", "lobby") and click the server by its visible text ("Lounge"). Any node with that text can match: the drawer row, the open channel's title, or a text field showing the same name. The wanted outcome is that each step hits exactly the element it means, so the tests fail only when member lists really break, not when the layout changes.

Right now the click helper takes a matcher and clicks the last node of everything `onAllNodes` returns. With plain `hasText("trip")`, the first click is meant to open the channel from the drawer and the second to open the channel's title. Both rely on "last match" happening to be the right node. If another node with the same text appears later in the tree, such as a composer hint or a header, the click goes somewhere else and the test fails for an unrelated reason. The server step has the same weakness: the server icon is probably identified by its content description, so matching it by text is fragile.

I want matchers that say what each node is by its semantics actions. A drawer channel row supports a long press, so `row(name)` is the text plus a defined `OnLongClick`. The open channel's title is clickable but has no long press and is not editable, so `title(name)` needs `OnClick`, no `OnLongClick` and no `SetText`. That excludes the row and any text field holding the name. For the server I switch to `hasContentDescription("Lounge")`. I prefer this to picking nodes by position or adding test tags, because it keeps the tests free of changes to the app itself.

The long-press sheet later in the group test still depends on rows exposing `OnLongClick`, which fits the row matcher. A related report test is moving away from `performTouchInput { longClick() }` toward invoking `OnLongClick` directly on the UI thread, in the same action-based spirit. The tests should still pin down that bob appears after opening trip's members and carl after opening lobby's.